In our compartment layout manager, the container nested inside a membrane figure ends up in the wrong place, and after several adjustments in one layout pass it drifts further off. The membrane's own bounds also seem to shift before the containment checks run, so those checks misfire. Positioning should be applied once per figure, and the fit-inside-membrane checks should compare untranslated bounds.

The layout works out `mBounds` for the membrane and `cBounds` for the container. It then calls `setBounds(x.translate(offset))` on each figure. Draw2D's `Rectangle.translate` changes the rectangle in place and returns that same rectangle. So once `membr.setBounds(mBounds.translate(offset))` runs, `mBounds` itself holds the offset, and the checks that follow (`cBounds.x < mBounds.x`, and the right and bottom overflow tests) compare a local `cBounds` against a translated `mBounds`. Each later `cont.setBounds(cBounds.translate(offset))` also pushes the offset into `cBounds`. When more than one overflow branch fires in a pass, the offset piles up, and resets like `cBounds.x = 0` are then compared against shifted values.

The fix is to call `getTranslated(offset)` at every one of these call sites. It returns a translated copy and leaves `mBounds` and `cBounds` in local coordinates for all the later comparisons. I'd rather not untranslate afterwards or keep extra copies, because that is easy to get wrong if a branch is added later. A test should use a nonzero offset with a container that overflows the membrane on both x and y. It should check that the container's final bounds equal the clamped local bounds plus exactly one offset, and that the membrane's bounds get the offset once.